Item presenters in the client pass data binding extras with raw numeric variable IDs. Examples are 33 for the view model in the TV show details screen and 9, 2, 7, 23, 24 and others elsewhere. These numbers are generated, so any change to the binding variables can silently shift them. The extras would then land on the wrong variable or on none. Presenters should refer to binding variables in a way that always matches the layouts.

In this fragment, both the season tab presenter and the episode presenter call putExtra(33, viewModel). A comment explains that 33 is the ID the item layouts use for the view model. That number is just a snapshot of the generated BR class. Adding, removing or renaming any binding variable in the module can renumber it. The build would still pass, and the item would bind the view model to some other variable or to nothing. The episode presenter also sets binding.viewModel directly in onBindingBound, which would probably mask a broken extra there. The season tab presenter has no such backup.

The fix is to import the generated BR class and use BR.viewModel. The compiler then resolves the ID and fails the build if the variable disappears. The explanatory comment becomes unnecessary, so I drop it. I could define local constants instead, but they would drift the same way. The same hard-coded pattern exists in the auth, list, movies, recordings, track selection, EPG and home presenters, where I map each number to its named variable. The track selection dialog also passes raw IDs to setItemVariableId and setItemInfoVariableId. A test should inflate a season item and confirm the view model reaches its binding.